When a new collection log index revision arrives while a search is still typed in, the screen drops its results but never asks for them again, so the search stays empty until the user edits it. Two smaller faults also need fixing: an empty group selects entry 0, and row selection fades can clash with other rows' hover animations.

On a fresh snapshot the screen clears `details` and sets `results` to null, but it leaves `sentQuery` alone. The send path probably compares the current query with `sentQuery` and skips the send when they match, so the old results are thrown away and nothing is re-requested. Resetting `sentQuery` to "" in the same block makes the debounce treat the visible query as unsent. The test should send a search, then a higher-revision index, and expect "search 3320" to go out again.

The first-entry lookup returns 0 when there are entries but none in the group. Id 0 may belong to a different group, so selecting it is wrong. It should return -1, just as it does when there is no index. The selection fade key `(ROW_KEY | e.id) ^ 0x51L` only flips low bits of the id. That can equal another row's hover key `ROW_KEY | otherId`, and the two would then share animation state. A key in its own range, `ROOT_KEY | (8L << 32) | e.id`, avoids that. I still need to check that no other `ROOT_KEY`-based key already uses 8 in that upper slot.